The shared fragment base class has accumulated duplicate aliases. It holds three fields for the host activity, paired visibility and readiness flags, and several overlapping hooks for creating the presenter, creating the view and loading data. Each subclass picks a different alias, which makes the lifecycle hard to follow and easy to get wrong. The base should expose one name per concept, and every subclass, including the snap-up list fragment, should keep behaving as it does now.

BaseFragment currently sets activity, mActivity and hostActivity to the same getActivity() value. It keeps isVisible alongside isUserVisible and userVisible, and isViewCreated alongside viewCreated and isPrepared. In onCreateView it calls createPresenter and initPresenter, then initRootView, createView and createContentView. On a visibility change it fires loadData, lazyLoad and tryLoadData. I am collapsing each group to a single name: hostActivity, isVisible, isViewCreated, initPresenter, createContentView and lazyLoad. I am keeping these names rather than the others because they already exist in the base and some subclasses already use them. Once an alias is gone from the base, any subclass that still overrides or reads it either fails to compile or silently stops being called. So each subclass has to move over at the same time.

In SnapUpListFragment that means overriding createContentView instead of createView. Its lazyLoad guard and initView switch from isPrepared to isViewCreated, and mActivity becomes hostActivity in lazyLoad and in the LinearLayoutManager. One point to watch is that isViewCreated has to be set before the lazyLoad call inside initView, as isPrepared was. If it isn't, the first visible load is skipped. Other subclasses, including the ones extending BaseChildFragment, still need a check for leftover aliases. A test should confirm that the fragment loads exactly once when it becomes visible after its view exists, and does not load while hidden.